When the app starts with only some recommended shops cached, it fetches the missing ones, but afterwards the saved shop count reflects only that fetched batch rather than the full cached total. The next start then probably asks for shops again. The stored count should match every cached shop.

In AppStart, when the recommended-shop response arrives, the editor calls clear() and then rewrites every key. countString is written as alist.size(), which is only the number of shops in this response. The shop ids, titles and urls appear to be appended to what was already cached, so after a top-up from three shops the id list holds eight entries while countString says five. The next start probably reads that smaller count and asks for more shops again. The fix is to store the previous count plus alist.size(). I still need to check how countString is read before this point, because Integer.parseInt fails on a null or non-numeric value.

The test seeds the "recommentshop" preferences with three shops and launches twice. After each launch it checks that countString is "8" and that shopMixId lists s101 through s108. The second launch must leave the count at eight and add no duplicate ids.